The Robolectric tests that share the test base with the local server run one after another in the same JVM, and static state leaks between them. Click debouncing can be left off after one test, and the storage folder cached by the file provider comes from an earlier test. The tests should each start clean. The new homework-submission tests also need a way to run the app with no network.

At present the @Before of ServerTestBase only starts SchoolServer on a free port and points the BaseUrl preference at it. Nothing resets static state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on later through a posted main-looper task. If a test ends right after a click, that task probably never runs, so the next test's first click is dropped. FileProvider caches path strategies in a static sCache keyed by authority. A later test that gets a new app storage folder would then resolve URIs against the old folder. Neither class offers a public reset, so I reset both by reflection: set enabled back to true and clear the cache map. This runs first in startServer, so every subclass (SubmitHomeworkTest, StudyLinksTest, WorkTestBase) gets it without further changes. The field names are internal to those libraries, so a version bump could break this, but it will fail loudly with NoSuchFieldException and not go on silently.

I also add a protected static offline() helper. It sets the shadow ConnectivityManager's active network info to null, so the app's NetworkChecker probably answers false. That lets tests cover the no-network path of the submit screen. A test should run two click-ending tests back to back and check that the second test's first click still registers, and check that file URIs resolve to the current test's folder.